The reactions page of a sylelin's info list has a row of emoticon tabs, but they do nothing useful. Tapping a tab does not record which emoticon's list of reactors is selected. On their own sylelin, the owner cannot remove the reactions for an emoticon. Tapping an emoticon tab should select that emoticon's list, and the owner's remove button should delete those reactions.

BookmarkEditFunction is a single Function1 that serves several method references, split by an integer kind. In invoke, kind 4 casts the receiver to the bookmark adapter and calls popupEditBookmarkWindow. Kind 5 calls ResponseBinder.sylelinOptionsMenuWindowCallback. Any other kind throws IllegalStateException. The reactions UI needs a callable for each of its two actions: EmoticonTabSelectTask calls a (Int) -> Unit, and EmoticonButton's onDelete calls a (String) -> Unit. SylelinDetailViewModel is getting changeReactionsTabIndex(int) and deleteReactions(String). Today no kind reaches either one, so a reference built for them would throw.

I am adding two more branches rather than a new Function1 class, since this class already acts as the shared reference holder. Kind 6 casts the argument to Number and passes intValue, because the Int arrives boxed. Kind 7 casts the argument to String. Both return Unit.INSTANCE like the other branches. The class Javadoc needs to list the new kinds, and the view model's import has to be added. Whoever builds these references has to use 6 and 7 with a SylelinDetailViewModel receiver. That call site is in code I still need to check. A test should check three things: kind 6 with a boxed integer reaches changeReactionsTabIndex with that value, kind 7 reaches deleteReactions with the hashId, and an unknown kind still throws.